Saving an oversized image crashes when no minimum pixel count is configured. In that case no bitmap has been decoded yet, so the compression path hits a null check and throws. Oversized images should be compressed and saved whether or not a minimum pixel count is set.

When the file size is above `maxBytes` and the item is an image, the current code calls `Intrinsics.checkNotNull(bitmap)` and then compresses the bitmap into a new file from `AppUtilsKt.createImageFile`. The comment there admits the gap: the bitmap is only decoded earlier when `minPixelCount` is non-null. Without that setting, every oversized image makes this check throw instead of being compressed.

I'll decode lazily inside the existing try block, and only when `bitmap` is still null, so an image decoded earlier isn't decoded twice. On API 28 and up I'll use `ImageDecoder` with a source from the content resolver and the uri. Below that I'll fall back to `MediaStore.Images.Media.getBitmap`. The earlier decode probably uses the same approach, which still needs a look. Doing the decode inside the try lets decode failures go through whatever handling already follows, and I keep the null check as a guard. A test should save an image larger than `maxBytes` with `minPixelCount` null and confirm a compressed file is produced rather than an exception.